When the top banner ad in VinTopAdView fails to load or render, the app can crash if no callback was supplied to the view. Ad failures should be tracked as they are now and then handled quietly, with no crash, whether or not a callback exists.

In VinTopAdView, the banner ad's load listener and its interaction listener each build a "加载失败" tracking event and then call callBack.onError() directly. If the view is used without a callback being set, callBack is null and that call throws a NullPointerException. This happens inside an SDK listener callback, so an ordinary ad failure turns into a crash. I want to guard the onError call at each of the three failure points with a null check on callBack. The tracking event is built before the callback is invoked, so it still fires either way.

I could add a no-op default callback instead, but I would have to check every place that assigns callBack to make sure none can reset it to null. Local guards cover all three call sites right away. Other uses of callBack in the file, such as on success, probably need the same check. A test should trigger each failure path with a null callback and confirm nothing is thrown and the tracking event is still recorded.